The zoom helper stops reacting to layout and draw passes once its image view has been detached from the window and attached again, for example when it is recycled in a list or moved between parents. Zoom handling should keep working across any number of detach and reattach cycles.

The constructor registers the ZoomHelper as a pre-draw listener on whatever ViewTreeObserver the image view returns at that moment. A view's tree observer is tied to its attachment: a view that is not yet attached gets a temporary observer, and on attach its listeners are merged into the window's observer. If the view later detaches and reattaches, the ViewTreeObserver it had may be dead, so onPreDraw can stop firing. The listener can also stay on a window's observer after the view leaves, which keeps the helper alive and running for a view that is gone.

My plan is to add an OnAttachStateChangeListener. On attach I take the current observer and remove the helper before adding it again, so it is never registered twice. On detach I remove it. I keep the first registration in the constructor, since the view may already be attached and no attach callback would come. A test should reattach the view several times and check that onPreDraw runs exactly once per frame.